When a list of department groups is saved and an entry carries only the echoed CommonCodeKey, with no CodeValue, the save does not store that group under its key. A lone CommonCode already handles this case. The list path should behave the same way, so a row with just the key saves the group of that key. An empty list should save nothing and should not fail.

In massageInput, each CommonCode in a list gets CodeType WSC_DEPART_GROUP and the calling organization. Its CommonCodeKey is then removed, and the entry is cloned into the manage call. If the entry had no CodeValue, the key was its only identity, and removing it leaves the entry with no way to say which group it is for. The comment I'm adding notes that a lone CommonCode already treats the echoed key as the CodeValue, so the fix is to do the same here. Just before the key is removed, if there is no CodeValue attribute, I copy CommonCodeKey into CodeValue. An explicit CodeValue is left alone.

The invoke step builds a MultiApi. It picks the children by the name of inputEl's first child, and when the list is empty getFirstChild() returns null and the call throws. I'll guard that call with hasChildNodes(). inputArray then stays null, the existing isVoid check skips the call, and nothing is invoked. The test saves a row holding only CommonCodeKey="FALL" with dept_D20="Y". It should then find that value under CodeValue='FALL' and confirm that XMAS's dept_D10 is still "Y".